The agreement-acceptance request on the user service agreement screen is built with an HTTP call chain whose method names and callback types are unclear, so nobody can tell at a glance what it sends or how. I want it written with the project's readable okhttp-based request utility, consistent with other screens. It must keep sending the same JSON body to the same endpoint with the same error and loading behaviour.

Today the method puts the login user's id into a JsonBuilder. It then chains `com.d.a.a.a_2.d()` with `.a(b.t.a(...))`, `.b(json)`, `.a(url)`, `.a()` and `.b(callback)`. From the arguments I read this as a POST of a string body with the media type "application/json; charset=utf-8" to the agreeProtocol URL from `buildUrlWithToken`. The callback's error method takes a `b.e` call, and the success method is named `parseResponse`. All of these names are unclear. I will rewrite the chain with `OkHttpUtils.postString()`, using `mediaType(MediaType.parse(...))`, `content(...)`, `url(...)`, `build()` and `execute(...)`. I keep the same literal media type and the same URL template. That is the same request style the other fragments are moving to, so doing it here keeps them consistent.

The callback needs matching changes. `onError` should take okhttp3's `Call`. The success method becomes `onResponse`, which is probably the abstract method `JsonCallback` inherits from the library's callback, so I still need to check that `JsonCallback` declares it that way. Otherwise the `@Override` will not compile. The bodies stay as they are: an error shows the timeout toast and hides loading, and a response hides loading before it checks for null. `MediaType.parse` would give null for a malformed string, but this literal is valid. A test should check three things. The request goes to agreeProtocol with a JSON body holding `userId` and the JSON content type. A failure shows the timeout toast and hides loading. Every response, null or not, hides loading.